The bid id column cell is built with the column's index as its third argument, where the cell should get the column's width share. So the bid id cell can size wrongly. It also still imports Alignment and StringResources from their old packages. It should size and compile like the other market-data columns.

In BidIdColumn.createCellView the width is the cell view id, and it falls back to ViewIds.bidText when that is zero or less. The cell is then built as new TableCellBase(view, width, getColumnIndex()). The sibling columns are moving to pass getWidthPercent() in that third slot. These include CalendarDaysColumn, BidSizeColumn, GreekColumn, the change columns, PositionColumn and VolumeColumn. That strongly suggests the constructor's third argument is a width share, and passing an index is wrong. Alignment is moving from columns to align, and StringResources from resourceutil to resources. This file has to follow both moves or it probably won't compile.

I keep the bidText fallback, because only this column and a few others have one. I change only the argument and the imports. I don't touch the fallback, and getValueText stays as it is. A test should check that the bid id cell gets the column's width percent and not its index. It should also check that a width of zero or less still falls back to bidText.